Whole-document OCR misbehaves in two ways. Batch recognition of all pages fails when a page has no stored optimized image, while the per-page session path simply skips such pages. Block collection also leaves native memory held by the result iterator and the thresholded image after every page. Both batch and session OCR should skip missing images consistently and release native resources promptly, so large documents neither abort nor leak memory.

Right now runOcrAll hands pageStore.getImageFile(page.getId(), Page.ImageType.OPTIMIZED) straight to api.setImage for every page, and its own comment admits that it does not test whether the file exists, unlike runOcrSession. A page that was never optimized therefore probably fails inside Tesseract and aborts the whole batch. I'll resolve the file through getPageImageFile, the way the session path does, and skip the page when the file is missing. That keeps the two paths in agreement. I'm not throwing or recording a gap because the session path already treats a missing image as "nothing to recognize", and diverging would surprise callers. The doc comment needs rewording to match. I should check that getPageImageFile resolves the same optimized image the old call did, so behaviour for existing files stays the same.

In collectBlocks, each call gets a fresh result iterator and thresholded image, and both sit on native memory. Nothing frees them, and runOcrAll calls collectBlocks twice per page. I'll call resultIterator.delete() and recycle the image, guarding against null, once iteration finishes, after every block has been built from them. The duplicated collectBlocks in OcrSessionFactory needs the same cleanup. Tests should cover a page array containing a page without an image file, which should yield text for the remaining pages, and should confirm the blocks are still produced correctly after the cleanup.